The callback parameter names used by the book pages screen are inconsistent: the adapter uses onRotateClick, onOcrClick and onDeleteClick, and the PDF export takes progressCallback. Callers should use a single naming scheme so the APIs read the same way and are easier to keep straight.

In BookPagesActivity, the pages adapter is built with named lambdas onRotateClick, onOcrClick and onDeleteClick, each passing a page to rotatePage, performOcrOnPage or showDeletePageDialog. The export call passes progressCallback, which updates progressDialog.progress with current. These names mix a "click" suffix with a "callback" suffix, so the API has no clear convention. The adapter and the export helper are probably defined in other files, and their parameters get renamed there to onPageRotate, onPageOcr, onPageDelete and onProgress. Because Kotlin named arguments must match the declarations, this activity has to follow the new names or it will not compile.

The behavior stays the same. Each lambda body is kept as is. I only rename at the call sites and keep every argument passed by name, so the order of the declarations cannot silently change what is passed. I still need to search for other callers of the adapter and the export function. The compiler is the main check. A quick test that rotating, OCR, deleting and export progress still fire is enough.